ID verification can't be submitted from the identity-certification screen. Users upload front and back photos of their ID card, but nothing sends them to the server, and a successful submission never reaches the screen. Submission should check that both photos are uploaded and no upload is still running, send the request, and tell the screen when it succeeds.

CertPresenter already handles uploads. It keeps frontImageUrl and backImageUrl and an uploading flag, and its onSuccess already switches on "personal/personal-identification", but that case does nothing. The contract probably declares submit and reset, and this presenter needs to implement them. I'm following the guard pattern FeedbackPresenter uses. If uploading is set, toast "图片正在上传请稍后！". Then toast a prompt for whichever of the front or back URL is still null, checking front first. Otherwise build a PersonalIdentificationRequest with Info.getMemberId() and both URLs, and post it to the same path string the onSuccess switch matches.

reset clears both URLs so a retry or a re-opened screen can't submit stale images. The success case calls view.onCertSuccess(), which the contract and view still have to declare and implement. Tests should cover four things: submit while uploading toasts without posting, a missing front or back URL gives its own message, a complete state posts the right member id and URLs, and onSuccess for that path reaches the view.